The vehicle control tests only check that locking works. Nothing covers the rest of a session against the simulated car. That leaves out reading the vehicle status, including the ignition, and the end-of-session check, which should answer differently once the car is left unlocked. Disconnecting is not covered either, and neither is what happens when the credentials are wrong. These paths decide whether a driver can finish a job, so I want tests that pin them down.

Today the test class drives the repository through one path: connect, start a session, lock, then assert `car.locked`. Every further scenario needs the same setup. That setup means keeping `connectionState` collected in `scope`, idling the main looper, connecting with a `SettingsRequest.SyleNo` that wraps `AuthDetail.SyleNoAuth(PLATE, token)`, and then calling `startSession()`. The connect entry point now takes a `SettingsRequest` rather than `VehicleConnectionInfo`, so that is the type the tests must build. I'll put this setup in a private helper that takes the token, defaulting to `TOKEN`, and returns the `startSession` result. A failing session then stays assertable rather than throwing in setup.

The happy-path test sets `car.ignition = true` and checks that `getVehicleStatus()` reports `ignitionStatus` as true. It then calls `checkEndSession()` twice. The first call, with the car in its starting state (probably locked), should give `PROCEED_END_SESSION`. After `car.locked = false` the same call should give `VEHICLE_UNLOCKED`. Last, `disconnect()` should succeed, and the first value of `connectionState` should read false, which needs the `first` import. The negative test passes `TOKEN.reversed()` as the key. It expects `startSession` to fail, the connection state to stay false and a later `lock()` to fail too. That pins down that a rejected key leaves no half-open session behind.